The dashboard base activity no longer builds against the current core navigation and hint APIs. The host activity base, the hint overlay and the display-mode types have changed shape, so the dashboard and every screen built on it fail to compile. The dashboard should be brought back in line with those APIs while behaving as before. The tab bar should show only in the bottom-tab-bar mode, hide while the keyboard is up, and come back afterwards. Hints should still be dismissed at once, with no animation, when the caller is cancelled. Concrete dashboards should declare their own layout.

Today `BaseDashboardActivity` reaches its view binding through a `binding` property and its view model through `viewModel`. It overrides `showHint` with a nullable `HintViewState?` return and overrides `onKeyboardVisibilityChanged`. On cancellation it calls `dismissAll(animate = false)`, and it checks the tab-bar mode by comparing against `ScreenDisplayMode.WithBottomTabBar.instance`. It declares no layout or navigation-graph resource. All of these are written against an older shape of `NavHostActivity` and the core UI types, and they no longer line up with those types.

The fix is to match the current contracts and not to change behaviour. Binding and view model are read through `getBinding()` and `getViewModel()`. The keyboard hook becomes `onKeyboardVisibilityChange`. `showHint` returns a non-null `HintViewState`, which fits, because the continuation is only ever resumed with the state passed to `onStateChanged`. The cancellation path uses `dismissAll(skipAnimation = true)`, which I read as the same intent as the old `animate = false`: hints go away at once. The mode comparison drops `.instance`, probably because `WithBottomTabBar` is now a singleton object. I could try to keep the old names alive in the base classes instead, but adapting this one subclass is smaller and keeps a single spelling across the codebase.

The base class now also asks for resource ids. This activity fixes the navigation graph to `R.xml.dashboard`, which needs the `com.pelnoren.store.R` import. It leaves `layoutResId` abstract, so each concrete dashboard picks its own layout. I still need to find every subclass and give it a layout id, or those classes will stop compiling. Other callers of the renamed core APIs need the same look. The static data-privacy manager's constructor parameters are being renamed alongside this, with no change in what it passes to `updateConsents`.

The edge cases worth keeping are these. The listener removes itself after the first callback, so the continuation is resumed only once. `displayMode` may still be null when the keyboard hides, and then the tab bar stays hidden. `onDisplayModeChanged` still records the mode before it sets visibility, so the keyboard path can restore the tab bar later. It still applies navigation-bar insets only for `FullScreen`. `onCreate` still passes null to `super.onCreate` and hooks the nav controller into the view model before it reads the data-privacy feature flag.

Tests should pin down four things. First, `showHint` returns the first state the overlay reports. Second, cancelling the caller dismisses hints without animation. Third, the tab bar is visible only for the bottom-tab-bar mode and gone for the others. Fourth, after the keyboard hides, the tab bar takes the visibility of the last display mode, and it stays hidden when no mode has arrived yet.